The project doesn't compile. The count-up animation on amount text hands the formatter a Float, but the formatter only accepts a Double. Some callers also use the staggered list-item entrance as a plain function, animateListItem(view, position), which doesn't resolve. Both must build and behave exactly like the existing extension calls.

Today countUpTo animates a Float from 0 to target.toFloat() and, on every frame, calls fmt(v) with that Float. fmt takes a Double, and Kotlin never widens Float to Double by itself, so the call fails to compile. Converting with v.toDouble() at the call site is the smallest fix. It leaves the 500 ms animation and its start from 0 as they are. One thing to keep in mind: the last frame formats target.toFloat().toDouble(), which may differ from target in its low digits. fmt's rounding probably hides that, but it still needs a look.

animateListItem exists only as a View extension. I want a plain two-argument form that just delegates, so the delay math stays in one place. Both forms compile to the same JVM signature, animateListItem(View, int), so the plain one needs its own @JvmName. pressDown and fmt get matching overloads elsewhere. A test should check that the plain call gives the same delay as the extension (45 ms per position, capped at 270 ms) and that countUpTo ends showing the formatted target.